If the account-info request for SMS verification finishes while the full-page verify screen sits in the background with its state already saved, adding the SMS code fragment fails. Returning to the app should show the SMS code entry instead of crashing or leaving a blank screen.

Right now showSmsFragment checks isDestroyed() and returns early if so. The full-page branch then adds SmsVerifyFragment to android.R.id.content with a plain commit(). The destroyed case is handled, but there is a second window. The activity can be stopped with its instance state saved and not yet destroyed. The account response can land in that window, and commit() throws because the state was already saved. Switching that commit to commitAllowingStateLoss() lets the fragment be added anyway, so it is there when the user comes back. The risk is small: if the process is killed before return, the fragment is not restored. The alternative is to queue the show until onResume, which means adding bookkeeping. I'll keep the isDestroyed guard and reword its comment to cover both cases.

The non-full-page path goes through LogicUtil.showFragmentInActivity. It probably has the same exposure, and that helper still needs a look. A Robolectric test should hold the get_account_info response until the activity is paused, stopped and has saved its state. It should then release the response, wait for the SMS request, resume the activity, and assert that etSmsCode is shown.